Failure and precondition helpers are spread across several overlapping holder classes: Failures, Errors and Checks. Each call site has to know which one exposes which helper. The goal is a single assertion entry point used consistently, so these guard calls read uniformly and are easier to find and maintain.

In CleanupCoroutine there are two resume paths with the same guard. Each reads this.started into resumed, and inside `if (resumed)` sits an `if (!resumed)` branch that calls Failures.illegalState("call to 'resume' before 'invoke' with coroutine") and returns null. The consolidation onto Assertions is project-wide: ComponentHost, StateUpdateCoroutine, RelayCoroutine, CallScreensKt2 and MeetingAudioOpener all move their guard calls the same way. In this file that means both calls become Assertions.illegalState. The message text and the null return stay exactly as they are.

I'm only renaming the call target here. The nested check is unreachable as written, since `!resumed` can't hold inside `if (resumed)`. I'm leaving that structure alone rather than mixing a control-flow change into a mechanical rename. ResultChecks.throwOnFailure(result) stays as it is. Before this lands, Assertions.illegalState needs to exist with the same signature and the import has to resolve. A test should confirm that the resume paths still call throwOnFailure and behave exactly as before.